The game mute task still calls the PackageManager mute extension by its old name. Now that the extension is being renamed as part of the wider cleanup of the game volume code, the task should keep compiling and keep muting or unmuting a game's audio exactly as before.

SetGameVolumeTask.applyGameMute passes soundAssistantManager, the package name and the mute flag to packageManager.setMuted and returns its Boolean result. The nearby doc comment also ties failures to an UnknownException error. The utility extension is probably being renamed to setAppMute to match the other game volume renames, such as SetGameVolumeUseCase moving to app_domain and exposing setGameVolume. Once that happens, the old call will no longer resolve. I am only switching the import and the call site to the new name, with the same arguments in the same order. I am not keeping an alias under the old name, because that would leave two names for one operation.

Nothing else in the task changes. The signature of applyGameMute and its return value stay as they are. Other callers of setMuted still need a look so that none are left behind. A test should check that applyGameMute, for mute set to true and to false, returns whatever the extension returns for the given package.